The order-detail binding classes still type their viewmodel as OrderDetailsViewModel2. The screens should bind to PriceViewModel, which is the one the screens now hand in. As long as the bindings expect the old type, the two cannot be connected and the price and waypoint views stay unbound.

FragmentOrderDetailsBinding declares its protected mViewmodel field as OrderDetailsViewModel2, and its abstract setViewmodel and getViewmodel use that type too. The same old type appears in FragmentOrderPriceBinding, WaypointItemBinding and FragmentTemplateMessageBottomSheetBinding. It also appears in the Impl classes: in the casts inside setVariable for variable id 33, and in the local copies in executeBindings. The screens now pass a PriceViewModel, so every one of these spots has to move to that type. If any one is missed, the build fails, or the cast in setVariable fails at runtime.

I could keep the old type and adapt between the two, but that would only add a second path to the same data. Replacing the type directly keeps the bindings as thin as they are now. The getter semantics stay the same: the getter returns the field unchanged, and it is null until it is set. I still need to check that PriceViewModel exposes everything the layouts read, for example waypointItems for the waypoint rows. I also need to check any Impl classes not yet updated, such as FragmentOrderDetailsBindingImpl. A test should pin down two things: passing a PriceViewModel through setVariable with id 33 works, and getViewmodel returns that same object afterwards.